Device action classes pass their server opcodes to the superclass as bare short literals, such as 148 for the device timeline request. These magic numbers are hard to read, easy to mistype and can drift from the shared protocol definitions. Each action should refer to its opcode by a meaningful name.

GetDeviceTimelineAction calls super((short) 148, deviceId) and then builds a JSON body that repeats the device id alongside offset, limit, by and from. The literal 148 says nothing about which request it is. Many sibling actions do the same: DeleteDeviceAction uses 103, GetDeviceAction 50, GetMapDataAction 77, and so on. So a reader has to look up each number to know what it means, and a wrong digit would still compile. The protocol package already has an Action type, so I replace the literal with Action.GET_DEVICE_TIMELINE. That keeps one source of truth and avoids a private constant in each class.

The one thing to get right is the value. Action.GET_DEVICE_TIMELINE must equal 148, and it must have whatever type the DeviceServerAction constructor takes. I still need to check that, because if it is an int rather than a short the call may not compile. Nothing else in the class changes: the offset field and the body stay as they are. The same swap goes across the other action classes. A test should build the action and check that its opcode is still 148.